The reward banner list draws its loading spinner with a project-specific spinner class, and the holder has to set the ring's stroke width, paint stroke width and radius by reaching into public fields. The banner holder and its adapter should use the standard circular progress drawable from the AndroidX swipe-refresh library instead. The spinner should look and behave as it does now: a stroke of 5, a radius of 30, started before each banner request.

Right now RewardBannerViewHolder builds a SpinnerDrawable from the ImageView's context and reaches into its SpinnerRing. It sets ring.strokeWidth and ring.paint's stroke width to 5 by hand so the two agree, calls invalidateSelf, then sets ring.radius to 30 and invalidates again. RewardBannerAdapter reads the holder's progressDrawable as a SpinnerDrawable and calls start() before issuing the request. I want both to use AndroidX's CircularProgressDrawable. Its setStrokeWidth should keep the stroke field and the paint in step, so the double assignment goes away. The radius then goes through setCenterRadius.

I keep the holder's structure: one drawable per holder, reused on every bind. I also keep the explicit invalidateSelf calls, because they are harmless. The progressDrawable field type changes, so the adapter's local variable has to change with it. Any other user of the field needs checking, and the build probably needs the swiperefreshlayout dependency. A test should confirm that the holder's drawable reports a stroke width of 5 and a center radius of 30, and that binding leaves it running.